The cart screen for redeeming ORDEC items declares its quantity-increase, quantity-decrease, delete and checkout-header callbacks with a bare parameter named `i`. Readers have to work out from context that it is the row's position in the cart list. The same one-letter names appear in callbacks in other screens and adapters. The callbacks should name what they receive so they are easy to read and review. Their behaviour must not change: the same `-1` guards, the same list lookups and the same branches.

In this activity there are four anonymous listeners: `addClickListener`, `minusClickListener`, `deleteClickListener` and `checkoutClickListener`. Each takes an int `i`, checks it against -1 and uses it to fetch an entry from `carItems`. The first three check `i != -1`, and the header listener checks `i > -1`. After that, each one branches on the wrapped object's type or on `getType()`. The value is plainly the adapter position of the tapped row, but the name `i` hides that and reads like a loop counter.

I am only renaming the parameter to `position`. I am not adding helpers or pulling the guard into a shared method. The four guards are not identical (`!=` versus `>`), and merging them would be a behaviour change hiding inside a cleanup. Each rename stays inside its own anonymous class, with no field or outer variable of that name to shadow or collide with. Nothing outside the method bodies changes. The listener interfaces can keep whatever parameter names they declare, because Java does not tie an override's parameter names to the interface's.

The same rename goes through sibling files so they stay consistent. `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, `onKeyDown` gets `keyCode` and `event`, and a window-alpha setter gets `alpha` and `params`. Since this is a pure rename, a test only needs to confirm that behaviour holds. Tapping plus, minus, delete or a header at a valid row acts on that row. A position of -1 still does nothing. Compiling cleanly is the main check, and I should probably grep for any remaining `i` uses inside these bodies that I might miss.